The join, leave and decline event handlers, and the test-notification code, read and write their Compose state through small one-line wrapper helpers instead of touching the state directly. This indirection adds nothing and makes the code harder to follow. The code should use the state objects directly, and behaviour should stay exactly as it is now.

In joinEventAndRefresh, the success path stores the refreshed list through setEvents. That list has the join response first and drops any refetched entry with the same id. It then sets the waitlist message through setMessage. The error path gets the language through languageValue. Each of these helpers only assigns or reads `.value` on a MutableState. Leave and decline use the same helpers, and the notification code uses writeStatus, writeFeed, readFeed and readSettings in the same way. I'll write `events.value = …`, `message.value = …` and `language.value` directly, then delete the three helpers from the shared file that also holds startedEventSnapshot. I'd rather drop them than keep them as inline aliases, because they carry no logic. The notification helpers probably live elsewhere and still need a check for other callers before I remove them.

Ordering has to stay the same. Events are set before the message, and both are set before onDone. A failed join still passes startedEventSnapshot's result to onDone, and a failed leave still passes null. Tests should pin down that the updated event stays first with its id appearing once. They should also check that only a "waitlisted" status gives a non-empty message, and that the failure messages are prefixed in the current language.